In the sound type adapter, the helper that finds the first index of a given sound type is called `t`, and that name says nothing. Rename it to something descriptive so the custom and type selection code reads clearly. Behaviour must stay the same.

Right now `selectCustom` gets `customIndex` by calling `t(SoundTypeEnum.CUSTOM)`, and `selectType` passes `t(item)` to `updateSelection`. Going by how it is used, `t` probably returns the index of the first item whose type matches the argument. Even the KDoc has to say "the result of t", and that explains nothing. I'm renaming it to `itemIndexOfFirst`, which follows the `indexOfFirst` style and says what comes back.

It is only a rename, so the selection logic and the `onSelectListener(customIndex, click)` call stay as they are. The KDoc gets the new name too. Since `t` is probably defined elsewhere, maybe on the base adapter or as an extension, I need to rename the declaration there and look for any other callers in the project. A test should check that `selectCustom` and `selectType` still move the selection to the first matching index. It should also cover a type that isn't in the list, because that edge case should behave exactly as before.